The project's view code is full of explicit casts that the compiler no longer needs, mostly on findViewById results and on typed list lookups. They add noise and lint warnings across dialogs, fragments and adapters. These redundant casts should go, with no change in behaviour.

In NFCQRMultipleChoiceDialog's row adapter, I cast the inflated row's findViewById(R.id.tvTitle) to TextView before storing it in holder.titleView. I also cast actionInstances.get(i) to ActionBroker.ActionInstance before reading its description. findViewById is generic in the current SDK, so the target type can be inferred from the assignment. The list is probably already declared with ActionInstance as its element type, which would make that cast dead too; I'll confirm the declaration before dropping it. I prefer removing the casts over suppressing the warning, because suppression would keep the clutter.

The same pattern appears in FlowServicesDetail, FlowServiceDetailForSchool, the calendar list adapter, FlowWrapper and FileBrowserDialog. I'll clean those in the same pass and look over the remaining files for leftovers. This is purely a source change: the runtime types are the same. A compile and a quick check that the rows still show their descriptions is enough.